The search screen test never checks that entering a train number narrows the results. It only checks the unfiltered Kyiv–Lviv search for tomorrow. The test should confirm that searching by number returns just that train, and that clearing the number brings the full list back.

Right now the test in SearchActivityTest picks tomorrow in the date dialog, taps buttonSearch, settles with AppStart.settle(), and expects two trains in listViewTrains, with 091K first. Nothing covers the train number field, editTextTrainNumber, so a regression in filtering by number would go unnoticed. I want to run the number case on the same screen and the same date, and not write a separate test. That way the setup and the seeded check-ins are shared, and the test also shows that the filter doesn't stick after it is cleared.

So after the date is chosen, I set the number to "743K" (the evening train), search, settle, and assert the adapter holds exactly 1 item. Then I set the field to an empty string and search again. The existing assertions on the two trains then serve as the check that an empty number means no filter. The trains ListView lookup has to move up to the first search, and the later code reuses that same reference.